Text wrapping splits badly in two cases. A long word with no blank breaks into lines shorter than the width allows. A line ending in the text's last character, a newline, keeps that newline. Long words should fill each line, and no line should carry a newline.

In the line-splitting loop, a line ends at each '\n' or at the last char. The current test for keeping the final char is `i == chars.length - 1`. So when the text's last char is itself a newline, it lands in the substring instead of being dropped. Testing `c != '\n'` covers both cases. A newline is always dropped, and a real last char is kept.

In the wrap loop, when no blank exists (`blankPos == -1`), the code steps back with `i--`. The string then stops before char i and the next line starts at i. Judging by the wanted result, i after the step back is probably the last char that still fits. If so, the line comes out one char short, and that char probably starts the next line without its width being counted in x, since x resets to 0. Including char i and starting the next line at i + 1 keeps the width count consistent. A test should join the lines of a 60-char word of "m", wrapped at 100. The joined text must equal the word, each line but the last must fit under 100, and one more "m" must reach 100.